The season/episode pattern and the logic that builds the episode card are buried inside the end-page overlay code. Other code, such as the key handler, has to reach into that overlay class just to get the pattern. Move them into their own home so the end page stays focused and the dependency is cleaner.

Today EndScreenUi holds EPISODE_CODE. It is the case-insensitive, whole-word S/E pattern that the end page uses, keeping its last match to cut the code out of an episode title. playerOverlays also builds the episode subtitle and cover inline. KeyEventHandler5 takes EPISODE_CODE from EndScreenUi at two points: in the branch that runs while a transition is pending, and in the non-LIVE path that handles the Back key. Neither point seems to use the local beyond assigning it. Even so, the key handler depends on the overlay class only for this pattern.

I'm putting the pattern and the episode-card build into EndPageEpisode. The pattern text and the last-match, trim and fallback behaviour stay exactly as they are. Every reference then has to point at the new owner, so both assignments in KeyEventHandler5 move to EndPageEpisode.EPISODE_CODE. The key handling around them does not change. Any other users of EndScreenUi.EPISODE_CODE probably need the same update. A test should check that a title like "Show S01E02 - Pilot" still gives "S01 E02 · Pilot", and that a title with nothing left after the cut and trim gives the code alone.